Saving a review sometimes fails partway through and leaves an incomplete output file. This happens when the summary total cell in row 25, column 4, holds no value yet, or holds a number that is not a Double. The save path reads that cell into a local value, rounds it, and then never uses the result, but the read alone can throw. Saving should write the summary lines whatever that cell holds. The casts on the values put into the formatted cells should also be tidied so the code is easier to read.

In the save handler, after the per-row output is written, the code reads the value of field[25][4] and casts it to Double. It unboxes that into num1, multiplies by 100, rounds, and divides by 100. num1 is never used after that. The next output.write calls print getValue() of field[25][4], [25][5] and [25][6] directly. So the rounding work is dead code, but it is not harmless. If the cell's value is null, probably because no totals have been computed or loaded yet, the unboxing throws a NullPointerException. If the formatter has stored a Long or another Number subtype after the user edits the cell, the cast to Double throws a ClassCastException. Either way the write loop stops before the summary lines reach the file.

The simplest fix is to delete those four lines. I considered making the read tolerant, using a null check and Number.doubleValue(), and writing the rounded num1. That would change what is printed: today the file gets the cell's raw value, not num1. The totals placed in row 25 are already rounded to two decimals where suma is computed, so a second rounding adds nothing. Removing the dead computation keeps the output exactly as it is and removes the only point where the save can fail on this cell.

While I'm here, every setValue call on the JFormattedTextFields passes a primitive double wrapped in a (Number) cast. This happens for suma[j] in both the recompute paths and for num in the load branches for counts 3, 4 and 5 and the preceding branch. setValue takes an Object, so the double autoboxes to a Double with or without the cast. Dropping the cast does not change the stored type. I'll strip it everywhere for consistency. The rounding around these calls stays as it is.

One edge case is worth noting. The remaining output.write lines concatenate getValue() into a string, so a null value now prints as "null" instead of aborting. That matches how the other two summary cells already behave. The load code appears to treat "null" tokens specially, so reading such a file back probably works, but that needs a look.

A test should save a review whose field[25][4] value is null and check that the file is written in full, with the "-\t" summary lines present. A second case should set that cell to a Long or Integer and confirm the save still succeeds. A third should confirm that, for normal Double totals, the output text is identical to what was produced before.